On the invoice line entry screen, the amount field (stdFrBedrag) has to be typed as a whole number of cents: entering 1250 gives a line showing 12,50. Users should be able to enter the amount as it is displayed, e.g. 12,50, so the input matches the shown value and mistakes are avoided.

The invoice test adds a line through "toevoegen-factuurregel", posts "Onderhoud t8" with stdFrBedrag "1250", and expects the table row to read 12,50. So the form takes the amount as raw cents and formats it with a decimal comma only on display. That mismatch is the problem: what the user types is not what they see. I want the amount field to take the Dutch decimal notation that the table already uses. The fix belongs in how the submitted amount is converted to its stored value, not in the display, which already produces the correct 12,50.

I need to decide how inputs without a comma are read. "12" should probably mean 12,00, not twelve cents. "12,5" should mean 12,50. I also need to check the "wijzigen-factuurregel" edit screen: it probably prefills the stored amount, and it should show it in the same comma format, or saving it unchanged would shift the value. The test should post "12,50" and still expect the row with 12,50.